The launcher can be left thinking a permission request is still pending after the system has answered it, which can block or confuse later permission prompts. The launcher should track whether a request is in flight, clear that state once the answer arrives, and keep the launch flow test passing.

The launch flow test taps the dialog's close button and reads the last requested permissions from the shadow activity. It grants them on the application and then calls onRequestPermissionsResult by hand. The launcher is probably gaining a field, mHasCurrentPermissionsRequest, so it does not fire a second request while one is outstanding. On a real device the system clears that pending state when it delivers the answer. Calling the callback directly from a Robolectric test skips that step, so the flag probably stays true and later permission logic in the flow misbehaves.

Rather than add a test-only hook to the launcher, I mirror what the system does. Before invoking the callback, the test sets mHasCurrentPermissionsRequest to false with ReflectionHelpers.setField, and a short comment explains why. The test should then still pin down the whole flow after Loop.advance(2900). The launcher-side change that introduces and uses the flag lives elsewhere and still needs a look, to confirm the field name matches exactly.